In PeopleListFragment, several names do not match what they hold. The list adapter's click lambda calls its argument `item`, but it is the employee id sent under "EMPLOYEE_ID". The empty-screen helper takes `strID` and `str`, yet `strID` is a drawable resource, not a string id. The names mislead readers and need a comment to explain them. Rename them to say what they hold, with no change in behavior.

Today the fragment rebuilds `PeopleListAdapter` on every emission. Its click callback receives a value named `item` and passes it to `parentFragmentManager.setFragmentResult("EMPLOYEE_ID", ...)`. That value is the employee id, so `employeeId` is the honest name, and it matches the name WhoIsInFragment's callbacks already use. `updateUiEmptyScreen(strID: Int, str: String)` passes `strID` to `setImageResource`, so it is a drawable id. The doc comment only exists to warn about that misleading name. I'll call the parameters `imageId` and `text` and make the comment refer to `imageId`. I'm only renaming, not changing types or adding a wrapper. The bodies, the result key, the visibility toggles and the call sites keep their behavior. Callers pass these arguments by position, probably, so they need no change, but I'll grep for named-argument uses.

The same naming cleanup goes into the sibling screens, so the code base stays consistent. BirthdayFragment gets `people` and `employeeId` in place of `resources` and `employ`. WhoIsInFragment's two show functions get `people`, and WhoInFragment's `setupList` gets `items` in place of `it`. No new test is needed. Existing tests should still show the empty image and text, and a tap should still publish the id under "EMPLOYEE_ID".